Nullable serializer wrapping is done through an unclear internal helper, oa.g_2.a, in several places across the serialization code. Readers cannot easily tell what it does. The code should use the standard kotlinx.serialization nullable wrapper directly, keeping the same behaviour and making the intent obvious.

In ActionLambda2's branch that resolves a serializer through na.dg.a, the result is wrapped as nullable only when a serializer is found, and null is returned otherwise. The wrapping goes through oa.g_2.a, which is opaque. The same helper appears in SerializerFactory and BackupHeldCartItem. BackupProduct does the same through NullableWrapper.nullable. I want one recognisable call everywhere, the library's `nullable` extension from kotlinx.serialization.builtins. In Kotlin, that means importing it and calling `.nullable` on the serializer.

The serializer here is typed KSerializer<*>, and `nullable` needs a non-null type parameter. So I cast it to KSerializer<Any> first. That cast is unchecked but harmless, because the wrapper only delegates. The null-serializer path must keep returning null rather than wrapping anything. A test should check that a resolved serializer comes back with a nullable descriptor and that an unresolved one still yields null. Any other callers of oa.g_2.a still need a look before the helper is dropped.